Editing a function in the AOPM303B admin page with a new uploaded file has three problems. Uploading a file whose name has no extension crashes the edit. If writing the upload fails, the output file is left open. And the old file is deleted from both storage directories before the database update runs, so a failed update leaves the record pointing at a file that no longer exists. Editing should survive all three cases and keep the stored data consistent.

Right now the upload loop takes the extension with `lastIndexOf(".")` and calls `substring(aPos)` without checking the result. A name with no dot gives -1, and the substring throws. I'll fall back to an empty suffix when `aPos` is negative, so the generated name is just the timestamp plus `getRandomID()`. I'm keeping that minimal instead of rethinking the naming scheme. The copy loop reads `getBodyChar()` until 255 and writes into `foStream`. If the read or the write throws, `close()` never runs. Wrapping the loop in try/finally closes the stream on every path, and the current structure stays intact.

The bigger problem is ordering. When `_filename` is non-empty, the code deletes `_path` and `_path2` plus `topmfunction.getFilename()`, then sets the new name, then calls `update(con)`. If the update throws, the old files are already gone but the row still names them. I'll store the old filename in a local, set the new one, run the update, and delete the old files only after the update returns. The reverse failure, where the update fails and the newly written upload is orphaned on disk, is still open. Cleaning that up would need more handling than I'm taking on here.

A test should cover three things. First, an upload with no extension should succeed. Second, if `update` throws, the old files must still exist. Third, after a successful edit, the old files are gone from both directories.